The profile tests send requests the way the app does, but the shared helper only hands back an untyped Object, so a test cannot read a parsed reply such as a user's profile. A test that edits the personal data screen, saves it, then reads the profile back needs a typed answer it can check field by field.

Today the shared post helper in ProfileTest wraps the request in an anonymous OnHttpListener<Object>. It stores either the result or the refusal's exception in a one-slot array, waits until that slot is non-null, and returns it as a plain Object. Because the listener is declared over Object, the reply is probably not parsed into the app's response types. Even if it were, every caller would have to cast it and guess whether it got a result or an exception. The personal data test needs to get back the user info and assert on the signature, height, job and voice it saved.

So I am replacing the array with a small generic listener class, Answer<T>, that keeps the result and the error in separate fields. post then takes the Answer the caller builds and returns it. I expect a caller that wants a typed reply to make an anonymous subclass with the concrete type, so the generic type survives for parsing; callers that ignore the reply can just pass new Answer<>(). The wait now ends when either field is set. As before, a success with a null result would never end the wait. Each call needs a fresh Answer. BlackListTest's two calls have to pass one too. Separately, the screen's getPath should probably create the save directory before the recorder writes there.